The app's preference helper class mixes several ways of reaching shared preferences. Some methods use a global context, others go through helpers with unclear names, and the clean timestamp goes through a separate utility. Because of this, the class cannot be exercised in a Robolectric unit test without the whole app being set up, and it is hard to confirm that a writer and its reader touch the same file and key. I want every read and write in this class to go through one context source that a test can set. Stored values, defaults and the existing apply/commit choices must stay as they are.

Right now `AppPrefs` gets its preference files in three different ways. Most getters call `AppUtils.getNamedPrefs(GlobalContext.getContext(), name)`. Several writers (`saveWifiSpeedDelay`, `getEditor`, `saveCleanStorageNum`, `markCleanTimeNow`) instead use `android.support.v4.media.c_2.a(name)`, which seems to return an editor for a named file; its name gives no clue to what it really does. `markCleanTimeNow` also passes that editor to `AppUtil.putTime` along with the key `now_clean_time`. A reader therefore cannot be sure that, for example, `saveWifiSpeedDelay` and `getLastWifiSpeedDelay` really share the `key_caches_files` file, even though the comment says they do. These hidden paths also make a unit test depend on whatever `GlobalContext` and those helpers expect to be initialised.

The fix is to route every access through `AppUtils.getNamedPrefs(AppContextHolder.getContext(), name)`. A test can set `AppContextHolder.appContext` to the Robolectric application and then reach the same files the production code uses. I will not keep the odd helper and only swap its context source. That would still leave editor creation hidden behind a name nobody can read. Calling `.edit()` directly on the named prefs makes the file and the key visible right where they are used. The same goes for `AppUtil.putTime`. I will write `putLong("now_clean_time", System.currentTimeMillis())` explicitly, because that is what `isNowCleanDue` reads back. I am assuming `putTime` stored the current millis. That needs a quick look to confirm before I drop the import.

Each method's persistence semantics must stay the same. `saveCleanStorageNum` keeps `commit()`, `saveWifiSpeedDelay` keeps `apply()`, and `saveLengthenAwaitTime` keeps `commit()`. `getEditor` still returns a fresh editor for `key_caches_files`, so callers see no difference. For `markCleanTimeNow` I pick `apply()`. That is fine as long as the prefs returned by `getNamedPrefs` serve reads from memory right after an apply. The cached-preferences test elsewhere shows this for an applied `remove`. File names, keys and defaults stay exactly as they are. That includes the misspelled `is_game_quikcen_start`, since renaming it would orphan values that users already have stored.

The same context swap also has to happen in the neighbouring code that shares these files. `CleanTimeFactor` reads `no_clear_flash_loan`. `PrefsReader.getLong` serves the due checks. A small channel store also keeps its value in named prefs. If any of these kept using `GlobalContext`, a test would see two different contexts. I should search the rest of the project for remaining `GlobalContext` and `c_2.a` callers that touch these files. I will treat any I find as needing a look, not assume they are gone.

Edge cases: `getLastWifiSpeedDelay` must still return a `WiFiScanInfo` with -1 and an empty list when nothing is stored, rather than null. `saveVirusTimeList` must still skip null or empty lists. `saveCleanStorageNum` must still join its two values with a colon, which is why its doc says the used size must not contain one.

The test should run under Robolectric and set the holder in `@Before`. It should check that `markCleanTimeNow` makes `isNowCleanDue` false, and that a timestamp six minutes old makes it true again. It should check that the other due checks (`isCleanDue`, `isPowerDue`, `isVirusDue`, `isKillVirusOverallDue`) answer from stored times on both sides of their thresholds. It should check that `saveCleanStorageNum` reads back as "used:total" from `clean_used`, and that the empty wifi-delay default has delay -1. Finally, it should check that `CleanTimeFactor.getDiscountRatio` changes with the minutes since `clean_finish_time`.